When a user opens one course's home page and then another course's, only the first one opens its teacher's WeChat card by itself. Each course's home should show its own teacher's card automatically once, whatever other course homes were opened before. Without this, students of later courses never get their teacher's contact prompt.

The case to check is opening the home for product 1002, then a later home for product 1001, which should show its card too. Probably the "already shown" memory is kept globally, in a static field or a single preference key, rather than per course. So after any course's card appears, every course counts as done. The fix is likely to key that memory by product_id, or maybe by orderNo; I still need to find where the flag lives and confirm. Keying per course keeps "once" true for each course while freeing the others.

The test opens CourseHomeActivity for 1002 with ORDER1002. It waits for the live list fragment's recycler view to show the "Part 1 热身" row, so the first home has fully loaded. Then it reuses the intent with 1001/ORDER1001 to build a second activity. It waits until a fragment tagged WE_CHAT_MINI_PROGRAM turns up in the second activity's fragment manager. I don't also check that revisiting 1002 stays silent here.